The generated view-binding classes call helpers with single-letter names such as `Utils.e`, `Utils.b` and `Utils.d`. Some of these files already use the descriptive `Utils.findRequiredView` in the same constructor, right next to the cryptic calls. A reader cannot tell from the name what `e` returns or whether it fails on a missing view. That makes the binding code for the adherence details fragment and its sibling screens hard to review and debug. The wanted outcome: every binding uses clearly named lookup and cast helpers, with the same behaviour, so the code reads consistently.

The constructor of `AddAdherenceDetailsFragment_ViewBinding` assigns thirteen fields through `Utils.e`. These include `scrollView`, `radioGroupAdherence`, the error text views, `spinnerSelectMermImei`, `layoutImeiSpinner`, `textLastSeen`, `textBatteryLevel` and the dispensation radio group with its two buttons. Each call passes the source view, an `R.id`, a description string such as "field 'scrollView'", and the expected class. The shape of the arguments suggests a lookup that requires the view and casts it to the given type, but the name `e` says nothing about that. I want the call sites to state what they do.

The sibling bindings already show the vocabulary I need. In `AddTreatmentDetailsDiagnosisFragment_ViewBinding`, `Utils.findRequiredView` is called with an id and a description and returns a `View`. That result is then passed to `Utils.b` together with a class, which is clearly a cast step. A comment there notes that the lookup fails at once if the layout lacks the view. From this I read `e` as find-required-then-cast, `d` as find-required, and `b` as cast. I'll map `e` to `findRequiredViewAsType`, `d` to `findRequiredView` and `b` to `castView`. I still need to confirm that `Utils` exposes all three under those names with the same parameter order. `findRequiredView` is clearly there already, but the other two need a look.

An alternative would be to keep the short names and explain them with comments at each call site. But every binding class repeats these calls, so comments would multiply and could drift from the code. Renaming the calls fixes the problem once, at the point where the reader needs it, and matches how the library's own helpers are named. I'm deliberately not changing anything else. The ids, the description strings, the target field types and the `unbind` override should stay exactly as they are. This is a readability change, not a behaviour change.

The main risk is a mismatched mapping. If `e` did something subtly different from `findRequiredViewAsType`, such as tolerating a missing view, the rename would turn a silent null into a crash. The description strings, all of the form "field 'x'", match the required-view convention, so I'm fairly confident in the mapping. I'll still check the helper bodies before relying on it. The cast type matters too. `SearchableSpinner` and the `RadioButton` fields must keep their declared class arguments, so that a wrong view type still reports using the field description.

This file is one of several. The diagnosis fragment, `BaseAddEditActiveMermFragment_ViewBinding` and `TransferInputActivity_ViewBinding` use the same single-letter helpers, and there are probably more binding classes beyond those. I'll convert all of them together, so that no file mixes `findRequiredView` with `b` or `d`. After that I'll search the project for any remaining `Utils.e(`, `Utils.d(` or `Utils.b(` calls.

For testing, the useful check is to inflate the adherence details layout and bind it. Every field should then be non-null and an instance of its declared type, for example `rbAdherenceDispensationYes` as a `RadioButton` and `layoutAdherenceDispensation` as a `LinearLayout`. A second check should bind against a layout that lacks one of these ids. That check should fail immediately, with the field's description string in the error, which confirms the required-view semantics survived the rename.